The `Downloadable` interface names its identifier `id2`. The name says nothing about what the value is. `DownloadableTrack` also has a plain `id`, so readers cannot tell the two apart. Every caller reads this property: view models, the preload service, the entitlement filter and many tests. I want it renamed to something self-describing so code that matches downloads by identity reads clearly. Behaviour must stay the same.

The `Downloadable` interface declares `id2` and documents it as the download ID. `DownloadableTrack` and `PreloadTask` both implement it by returning the track id. `DownloadableTrack` also exposes its own `id` with the same value, which probably explains the unclear suffix. Callers build id sets from `id2` to decide whether a list needs refreshing. `PreloadService` passes these ids to `deleteDownloadables`, and the entitlement interceptor matches them against the whitelist. I am renaming it to `downloadableId`. That keeps it distinct from `DownloadableTrack.id`, so I don't have to merge the two or change what either one returns.

This is a pure rename, so every override and every read has to change together. That covers the interface, both implementations and the view models, along with `PreloadService`, `EntitlementInterceptor` and the comment in `DownloadViewModel`. In the tests, the private `Item` class in `DownloadManagerTest` overrides the property, and several fake `DownloadProgressSource` objects build file paths from it. I still need to check any other implementers or reflective uses. The existing tests already cover the behaviour: an enqueued item completes and can be found by id, and an already-downloaded track is not queued again. They should pass unchanged once they use the new name.